Several tests check internal plumbing instead of what the app does: a PeerUnit Parcel round trip, the logging files, the camera database table and the pull-to-refresh wiring. Refactoring these internals breaks tests even when users see no change. The suite should check only what can be observed through the app's own flows.

In MCHelperTest, the query test first checks the units that queryPUIDSets fills in, such as online and ENC flags. It then stores an "F_ST_EnableGuard" extra on units[0], writes the unit into a Parcel, reads it back, and compares the puid, name and extra. That part tests Android marshalling of PeerUnit, not MCHelper's query behaviour. It also ties the test to PeerUnit staying Parcelable. If a unit travelling between screens matters, a screen-level test probably covers it better, so I'd drop the block rather than move it into its own test.

The rest stays as it is: the call with an empty PuidSetsChannel and count 10 must still return 0 and reset the count to 0. The extra stored on units[0] didn't feed into that later call, so removing it changes nothing there. I still need to check whether the Parcel import is used anywhere else in the file, and remove it if not.